The request code that SmileIOFragment uses for its login screen is a public constant named `l`. Nothing in that name says what the value is for. The same cryptic name appears in the other loyalty and profile fragments, and it is read from other code. It should have a descriptive name so readers can see that it identifies the login request.

In SmileIOFragment, the login button starts CommonLoginActivity with the request code `l`, set to 701. onActivityResult then checks `requestCode == l` together with RESULT_OK before it hides the button and runs ResultCallback. The Javadoc says what it is, but every place that uses it reads as a bare single letter. LoyaltyLionFragment (700) and CommonProfileFragment (800) have the same problem, and CommonProfileFragment already has a well-named LANGUAGE_REQUEST beside it. I rename the constant to LOGIN_REQUEST in all three fragments so they match that convention and match each other. CommonSearchFilterActivity.N gets the same treatment and becomes MAX_RECENT_SEARCHES.

The values stay the same, so behaviour does not change. Because the field is public, every reference to it has to move too. That includes a switch-based callback class that reads SmileIOFragment.l and LoyaltyLionFragment.l, and the Javadoc in SearchRecentAndPopularFragments. Tests need nothing new beyond the project compiling. Any existing check that login results still hide the button should still pass.